The item list screen builds its layouts with calls whose meaning is unclear from their names: bare helpers such as `a.j`, `a.m`, `a.l`, `d.c` and `d.n`, a project-local modifier type, and node setters fetched from `NodeFunctions`. Nobody can tell at a glance which one fills, pads, sizes, clips or handles clicks, so reviewing or changing the loading, empty-state and chip layouts is risky. I want this file written against the standard Compose names for modifiers and node setters. Every layout should look and behave exactly as it does now, matching the neighbouring screens being moved the same way.

Each of the three states in `ItemListContent2` opens its own replace group with a distinct key: loading, unfiltered-and-empty, and the list. The loading indicator and the list both get `a.j(d.c, insets)`. From how it is used, `d.c` is probably a shared fill-max-size element and `a.j` pads a modifier by the insets. The empty state then calls `a.m(padded, 16, 0.0f, 2)` and emits a box node by hand. It creates or reuses the node and pushes the measure policy, locals and modifier through `ItemComposable.updateNode`, and the key hash through `StringBuilderUtils.applyKeyHash`, with setters from `NodeFunctions`. The chips follow the same pattern for a row. Their modifier is a clip, a background via `foundation.a.b`, a click via `foundation.a.f`, then `a.l(..., 12, 6)`. A selected chip gets a check icon sized with `d.n(BaseModifier.INSTANCE, 12)`.

Nothing here is broken. The need is readability and consistency with the neighbouring screens, which are moving to `Modifier`, `SizeKt`, and the `ComposeUiNode.Companion` setter getters. If `ComposeModifier` stays in this file while `AssetUiKt2.resolveComposedModifier` and its callers move to `Modifier`, the types stop lining up. That function probably needs to be checked to confirm it now takes and returns `Modifier`.

I translate each call one for one and do not restructure anything. The fill-then-pad chain becomes `PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion, 1.0f), insets)`. Calls that carry a trailing bitmask-like int, such as the `2` on the horizontal padding and the `7` on the click, go through the same small `ComposeJava` wrappers the other screens use (`padding`, `clickable`, `background`, `size`, `copy`, `set`). That keeps the argument order and those trailing values exactly as they are. I could rewrite the hand-emitted box and row as ordinary composable calls, and it would read better. But it would change the group and slot structure, and both the comments and the other screens rely on the current layout. So the manual `startReusableNode`/`createNode`/`useNode` sequence, the `NodeCompanion.INSTANCE.getClass()` call, and the key-hash guard all stay. Only the setters they receive change. The node factory and setter locals become `var` because their concrete types come from `ComposeUiNode.Companion`.

The edge cases are about order. The chip chain must stay clip, then background, then clickable, then padding 12/6. Otherwise the tap area or the rounded fill changes. The highlighted colour must keep `0.1f` as the first argument with the accent second when moving from `Color2.withAlpha` to `copy`. The `|` between the two `changed` calls stays, so both slots are always read. The check-icon branch keeps both replace-group keys, so the shared `endGroup` always has something to close.

Some other things need checking. `StringBuilderUtils.applyKeyHash` now receives the composite-key-hash setter from `ComposeUiNode.Companion`, so I need to confirm its parameter type accepts it. The same goes for `composer.createNode` with the new constructor value. `ItemComposable.showLoading` and `AssetUiKt.clipWithShape` must take `Modifier`. The imports for `ComposeUiNode`, `SizeKt`, `PaddingKt` and `Modifier` go at the top of the file.

A test should pin down the layout and behaviour:
- Loading and list fill the screen inside the insets.
- The empty state is centred, with 16 of horizontal padding, and shows the maintenance title and message.
- Chips are rounded, padded 12 by 6, and clickable across the whole background.
- Selected chips use the accent fill and a 12-size check icon.
- Highlighted chips use the accent at 10% alpha.
- Switching between the three states still recomposes cleanly.